The manage-plan screen no longer builds against the current dependency-injection setup and the current data layer API. ManagePlanFragment extends its generated Hilt base class without telling Hilt which real base class to use. It also reads account, current plan, promo text and account LiveData through property-style accessors that no longer match how DataLayerManager and the account model expose them. The screen, and the sibling plan and auto-recharge screens, need to compile and keep working exactly as before: same warnings, same promo wording, same tracking.

ManagePlanFragment extends Hilt_ManagePlanFragment directly and carries a bare @AndroidEntryPoint. Extending the generated class by hand only works if Hilt is told what the generated class should extend, so the annotation needs UltraBaseToolbarFragment as its base-class argument, plus the matching import. The other option the code suggests is extending UltraBaseToolbarFragment and letting a bytecode transform rewrite the superclass. That would change how every sibling fragment is wired, so I'll use the explicit form that the other fragments also need.

The rest is accessor usage. selectPlan reads dataLayerManager.accountValue and account.promoDiscountText, and trackSelectChangePlan reads dataLayerManager.currentPlan and dataLayerManager.account. These probably have to become explicit calls: getAccountValue(), getPromoDiscountText(), getCurrentPlan() and getAccount(), matching how those members are now declared. The null handling stays the same. A null account skips the warning branch. A null promo text becomes an empty string, otherwise the text gets a leading space so it fits the R.string.if_you_change_plans_you_will_no_longer sentence. A null account or plan leaves dayBalance null, and tracking still fires only when the selected plan id differs from the current plan id.

Other code needs the same treatment. PersonalizePlanFragment and EditAutoRechargeFragment need the same annotation and getter updates. ManagePlanViewModel should get @HiltViewModel and move to getAccount(), getPlans(), getCurrentPlan() and LaunchDarklyManager.getInstance(). Any other callers of the old property names probably need a look too.

A test should pin down four things. The promo argument is " X" when promo text is present and empty when it is absent. selectChangePlan is tracked only when the plan ids differ, and it passes the current plan's displayName and the daysLeft value. The family or pending warning path still runs when an account exists. The fragment still gets its injected dependencies through the toolbar base class.